When several pictures are picked in the cart's upload sheet, only the first one reaches the server. The sheet closes as soon as that first upload answers, and the other pictures are lost. Every picture should be uploaded, and the sheet should close only once the last one is in.

Today `uploadImages` loops over the files inside one `launch` and runs a full `CartUploadLambda` for each. Each lambda answers with `EmptyCartState`. Now that the sheet's `observeViewModel` sends `contentState` to `handleAction`, that answer closes the upload sheet. Closing it probably ends this view model's work, so the loop stops after the first picture. I could change the lambda so it stops emitting, or count answers in the fragment. But the lambda is probably used elsewhere, and a counter spreads the logic around. Instead I send all but the last picture straight through `cartRepository.uploadImage` with `createMultipartImage`, wrapped in `requestCart` with an empty success callback. Only the last picture goes through the lambda, so its answer alone closes the sheet.

With an empty list, `lastOrNull` does nothing. With a single picture, the behaviour is as before. I still need to confirm that `requestCart` suspends until each upload returns, or the last upload could close the sheet early. I also need to check how failures in the earlier uploads are reported. The test should take several pictures with the camera, check that the server receives all of them, and check that the sheet closes afterwards.